The test suite opens the app's "SanBox" shared preferences in many places by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and it does not read like the rest of the Android code. The tests should name that mode explicitly everywhere they touch those preferences. In the course-publishing test there is also a doc comment that has drifted: a stray comment about a full draft sits above the title helper instead of above the helper that builds the draft, so one method carries two comments.

Across the test classes, the "SanBox" preferences are reached through getSharedPreferences("SanBox", 0), both from context() and from activity instances such as lead or info. In the course-publishing test this happens in the publish helper's wait for the expert state, in the two tests that seed a token and userId for user 13800000002, and where the test clears the preferences before logging in as 13900000903. The helpers token() and me() in AppTest, and the equivalent calls in the setting, invite, start, user-info, course-detail, login and review tests, use the same literal 0.

That 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability. The lint-friendly constant says what is meant, and it removes a magic number repeated across the suite. I considered pulling a shared helper up into AppTest. SettingTest already has a private sanBox(). But the calls are spread over both context() and activity receivers, and I want to keep this to a mechanical, safe edit. So I replace the literal in place and add the android.content.Context import wherever a file lacks it. AppTest already refers to Context, so probably no new import is needed there, but that is worth a quick check when compiling.

While in the course-publishing test I also fix the misplaced Javadoc. "A draft with every field, as the screen keeps one once its pictures are uploaded" currently sits directly above "Gives the form's course a title on 标题和简介", so giveTitle ends up with two doc comments. The first one belongs on draft(String, String), which builds a ModelCourseDraft, so it moves there. In the review test, the helper named openFirst is misleading: it waits for a given title and clicks that row, not the first one. I rename it to openReview and correct its comment, updating both callers.

There is no new behaviour to test. The existing tests passing unchanged is the check. I'll grep the test tree for any remaining getSharedPreferences calls with a numeric mode, and for any other caller of openFirst, so nothing is missed in the files I'm not editing by hand.